The note DAO, like the other DAOs, calls the database, query-builder and Rx APIs through short names whose meaning is unclear, such as `e_2`, `db.a(...)`, `.c()`, and chains of `.a()` and `.b(...)`. These do not match the public SqlBrite, SqlBrite DAO and RxJava APIs the project builds on. The code is hard to read and does not line up with those libraries. It should use their real public names and keep the same behaviour.

`NoteDao` returns `e_2<Note>` from `obtainNote` and inserts with `db.a("notes", ...)`. It builds its table with `CREATE_TABLE_IF_NOT_EXISTS(...).c()` and chains its query with `.a("notes").a("user_id = ?")`, then `.a(userId).a().b(MAPPER)`. Only the method position tells what each call means. The other DAOs I'm touching (`UserDao`, `LikeStatDao`, `TrackDao`) use the same pattern. Their transactions call `a()` and `b()`, and their subscribers call `a(value)` and `a()`. So this is a project-wide rename to `rx.Observable`, `BriteDatabase.insert`, `getSql()`, `FROM`, `WHERE`, `args`, `run`, and `markSuccessful`/`end`. I'm keeping every call site in place and only making it readable and library-accurate, rather than restructuring the DAOs.

The one spot that needs judgement is the final mapping in `obtainNote`. I'm mapping to `mapToOneOrDefault(NoteMapper.MAPPER, null)`, so a user with no note emits null rather than nothing. The comments say `user_id` isn't unique and only `_id` is indexed, so several rows can match. The single-row mapping's behaviour with more than one row still needs a look. Tests should cover three things: a note is found by user id, a user with no note gets null, and inserting a note with an existing `_id` replaces it. Other DAOs and `BaseDao` must agree with the new names.